The balance-payment test checks only that a wrong pay password is refused. It does not check that an empty password is still refused for an order when the SMS verify code was requested for a different order. This test should cover that, so that a code sent for one order never lets another order be paid without its password.

In balancePaymentWantsThePayPasswordAndOnlinePaymentLeavesTheOrderUnpaid, SubmitNewPayOrderByOrderId with PayType 4 and a wrong AccountBalancePwd returns "001" for ZX2026005001. Online payment (PayType 2) then returns CODE_OK, and order 5001 stays WAIT_PAY. As I understand the service, an empty password is accepted only after GetAccountVerifyCode has run for that same order. The test never checks that the link is made per order and not globally, so a change to how the sent code is recorded could pass unnoticed.

I only need to extend this test; no production code changes. Before the balance attempt, I call GetAccountVerifyCode with OrderId "5006", a different order. Then I submit ZX2026005001 (order 5001) with PayType 4 and an empty AccountBalancePwd and expect "001". The check must run before the online payment step so the order is still unpaid. The existing WAIT_PAY and GetPaySuccessInfo assertions then confirm that nothing was paid.